When a railway (RRB) test set is opened from the reasoning tab and the server has no questions for it, the quiz screen's loading dialog stays up indefinitely. The user is stuck behind a spinner with no way to tell the set is empty. The loading dialog should close when the fetch comes back with nothing, leaving an empty quiz screen rather than a blocked one. A regression test should capture this behaviour.

On the RRB quiz screen a loading dialog is shown while the set's questions are fetched. The normal path, where questions arrive and are scored, is already tested. The empty path is not: when the server has nothing for a set, the dialog is probably dismissed only inside the success branch that builds the adapter, so it never closes. I need to check where the quiz activity shows and hides that dialog and make sure every completion path hides it, including the no-questions path. Error paths probably deserve the same look, though only the empty case is being pinned here. I will close the dialog, not finish the screen, because the wanted outcome is just that the user is no longer blocked.

The test opens page 5 of home tab 3, picks item 7 to reach the RRB set list, and taps the first row, which the test data should leave without questions. It then follows into the RRB quiz activity and idles until ShadowDialog's latest dialog is no longer showing. That fails with a timeout if the dialog stays up. Finally it asserts that the recycler view has no adapter, so nothing was built from an empty response. This needs an import for ShadowDialog and for assertNull.